One SaveSettings test is named as if it only checks that AUTO follows the source's real format. It also checks that an explicitly chosen format is kept, and it ends with an unrelated real-JPEG case. The test's name and scope should match what it actually verifies.

The test renames the source to really_a_png.jpg, a PNG with a .jpg name, and points LoadSettings at it. It asserts that determinedExportFormat() is JPEG while JPEG is the chosen format. It then switches to FORMAT.AUTO and asserts PNG through the state model. So the test pins two behaviours: an explicit format is respected, and AUTO looks at the real content rather than the extension. The name mentions only the second. The test then writes a fresh 40x30 JPEG with TestSupport.writeImage, swaps the source and expects JPEG under AUTO. That step checks something else, that a plain JPEG stays JPEG, and it muddies what a failure here would mean.

I'll rename the test to explicitFormatIsKeptAndAutoFollowsTheSourcesRealFormat and drop the trailing JPEG block. Without writeImage, nothing left probably throws a checked exception, so the throws Exception clause can go. I still need to check that another test covers AUTO on a genuine JPEG, so the coverage isn't lost. What remains should pin only the explicit-versus-AUTO outcome on the mislabelled PNG.